The contact card no longer compiles, because the shared call and email buttons in the common components have renamed their arguments. It also cannot be reached from elsewhere in the module. Please make it build again with the same behaviour, and let other code in the module use it.

Today `contactCard` is private. It passes `value`, `isEnabled` and `noApp` to `CompButton.callButton` and `CompButton.emailButton`. The shared components across the project are being moved to clearer parameter names, and the same kind of renaming shows up in `CompTextField.outlinedTextField` and in several data classes. The buttons now take `number` or `email`, then `enabled` and `onIntentFailed`. I keep named arguments rather than switching to positional ones, so a later reorder in `CompButton` cannot quietly swap the phone number and the enabled flag.

Behaviour has to stay the same. Each button is enabled only when its phone number or email is non-empty, and when no app can handle the intent it still shows the `no_phone_app_found` or `no_email_app_found` toast. I make the card `internal` so other screens or tests in the module can use it, without exposing it outside the module. A test should check the disabled state for empty values and the toast when the intent fails. Any other callers of the old button names probably still need a look.